The update manager has the shell version and the distribution channel hard-coded as literals. The shell version is the bare number 5 in the manifest's shell_min checks. The channel is the constant string "direct", compared against "play". The Play-channel branches can therefore never be taken, and the version gate silently drifts whenever the shell version is bumped. These checks should follow the real build channel and the real shell version.

Today ContentManager compares the manifest's shell_min, defaulting to 1, against the literal 5 in two places. One is the summary that sets shellNeeded, which it ORs with apkRefresh. The other is the apply path that returns "esta versão exige um cliente mais novo". shaProprioApk and apkOfertaPendente also test "direct".equals("play", true), which is always false. As a result, a Play build still computes its own APK SHA and can be offered a sideloaded APK, even though the doc comments say Play should get an empty SHA and a constant false. The cause is plain literals standing in for build-time values.

I'll read the version from ShellInfo.SHELL_VERSION and the channel from BuildConfig.CHANNEL, keeping the case-insensitive equals against "play". This keeps one source of truth instead of repeating numbers that must be edited by hand at every bump. Before relying on it, I need to confirm that both values exist in every build flavor and that SHELL_VERSION is still 5 for the current shell, so behaviour on the direct channel doesn't shift. Along the way, similar tidying elsewhere swaps magic numbers for named constants, such as Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Tests should pin down three things. A shell_min above the current version sets shellNeeded and rejects the apply. A shell_min equal to it does neither. On the play channel, shaProprioApk returns "" and apkOfertaPendente returns false.